The coupon service interface declares its endpoints with short, unclear names for the request annotations and the returned call type. That makes it hard to tell that each method is a form-encoded POST, or what it returns. I want it written with the networking library's own annotations and call type, like the other service interfaces in the module. Every endpoint path, form field name and response type must stay exactly as it is today.

CouponApi has three methods: fetchMiscListOfData, updateCouponStatus and fetchCouponsList. Each carries a bare @e_2 marker, an @n_2 annotation holding the action path, and @c annotations on the parameters naming the form fields. Each returns d_2<ServerResponse<…>>. The class comment says each annotated parameter becomes a request field, so @c is probably the field annotation, @e_2 the form-encoding marker and @n_2 the POST verb. The names themselves say none of this, and that is the whole problem. Keeping the aliases and adding comments would not help, because every reader would still have to map the names in their head.

So I am switching to Retrofit's FormUrlEncoded, POST and Field annotations and to retrofit2.Call. I keep every string exactly as it is: the paths "fetchSecureMiscListOfData.action", "updateCouponStatus.action" and "fetchCouponsList.action", and the field names reqLists, cardReferenceNo, couponId, status, programId and pageNo. The generic response types stay the same. pageNo stays an int, and it should still go out as its plain decimal text.

The same short imports appear in ProfileDataApi, TravelPlanService and TransferHistoryService. Their map parameters use @o.b0.d_2, which becomes FieldMap, so I am converting those interfaces at the same time. Any caller that holds or enqueues a d_2 needs a look so that it now uses Call. A test should build CouponApi through a Retrofit instance against a mock server. It should check that each method sends a form-encoded POST to the expected path, with exactly the expected field names and values, including pageNo. It should also check that the response body decodes into the declared ServerResponse type.